The list-section composables still build their inner two-argument lambdas on Kotlin's standard `Lambda` base class and `Function2` interface. Most of the project's other two-argument composable lambdas now use `mc.n_2` and `lc.p_2`. These are the switch row content, the state saver, the back button wrapper, the surface contents, the popup action and the screen entries. This file is the odd one out. Its lambdas should use the same base class and interface as the rest, so they can be passed to the same consumers and the codebase reads consistently.

This file declares five local classes: `ItemsContent`, `RestartListSection`, `RestartSectionContainer`, `ClickableCardContent` and `RestartClickableCard`. Each extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function2`, and passes arity 2 through `super(2)`. Two kinds of object use them. The restart lambdas re-invoke their composable when the scope returned by `$composer.endRestartGroup()` is recomposed. The content lambdas render items or card content. Sibling classes such as `SwitchLambda`, `StateSaver` and the various screen entries are moving to `mc.n_2` and `lc.p_2`. Those names are unclear to me, but they are the types the rest of the project expects. Leaving this file on the standard types would leave it inconsistent with its siblings.

I only change each class's `extends` and `implements` clauses. The constructors stay as they are, with the same `super(2)` call, so arity is preserved. The comments and the guards around them also stay: the `items.isEmpty()`/`finalEmptyText` check, the `endRestartGroup != null` check and the skipping check. I considered keeping the Kotlin types and adapting at call sites. That would scatter wrappers around and diverge from how every sibling file is written, so swapping the base types directly is simpler.

Two things still need a look. First, several sibling classes also replace `return kotlin.Unit.INSTANCE` with `Yb.G_2.a`. I should check whether the `invoke` bodies here return the unit value and follow the same convention. Second, the places these instances are handed to, such as the restart-scope update and the card and items content slots, must accept `lc.p_2`. I need to confirm those consumers do. A test should pin down three things. Each of these instances is an `lc.p_2` reporting arity 2. Invoking a restart lambda re-runs its composable. Item and card content still render when invoked.